In the grid-item click handler of WoDeFragment, the intents for the voucher, address, feedback, about and app-store rating items are named intent1, intent3, intent4, intent5 and intent6. The numbers say nothing about what each intent opens and leave gaps that suggest something was removed. ShouYeFragment and GouYiShuFragment have the same issue with a lone intent2. The locals should get names that say where each one goes, so the switch reads cleanly and is easier to extend. Behavior must stay exactly the same: same targets, extras, flags and fallback toast.

The switch on the grid item type in WoDeFragment builds a fresh Intent in most cases. Each intent is used only inside its own case, yet they carry numbered names. ITEM_VOUCHER builds intent1 for DetailReplaceActivity with the "extra_vouchers_form" extra set to 1. ITEM_ADDRESS builds intent3 for ReceiverAddressActivity with "type" set to "wode". ITEM_REPLY and ITEM_ABOUT build intent4 and intent5 for FanKuiActivity and AboutUsActivity. ITEM_SCORE builds intent6, an ACTION_VIEW on a market:// URI with FLAG_ACTIVITY_NEW_TASK, wrapped in a try/catch that shows a toast when no app store is installed. The numbers carry no meaning, which is the only problem here.

I'll rename each local after its purpose: voucherIntent, addressIntent, feedbackIntent, aboutIntent and marketIntent. I could have scoped each case in braces and reused one name like intent. But an earlier case in this switch already declares an intent that ends up in startActivity. Since Java switch cases share one scope, reusing that name would clash unless every case got its own block. Descriptive names avoid that and add meaning. The same applies to ShouYeFragment's header_iv_back case, where intent2 becomes captureIntent for CaptureActivity. In GouYiShuFragment the header_iv_right case's intent2 becomes searchIntent for SearchActivity. That switch already has an intent in the fragment_gouyishu_rl_chose case, so I must pick a different name there.

Nothing else changes. Targets, extra keys and values, the flag, the URI, the catch block and its toast text all stay as they are. The existing comment about getActivity() being assumed non-null stays too. The only risk is a name collision or a missed reference inside a case, and the compiler would catch either. No new test is needed. A quick check that each grid item still opens the same screen is enough, plus confirming that the rating item still falls back to the toast on a device without a market app.